The city picker list no longer builds, because the city model has no image URL accessor any more and now exposes the picture through its icon field. Each city row should load the city's picture from that field, keeping the spinner placeholder and the logo fallback.

CityViewHolder binds each city row by starting a CircularProgressDrawable as the placeholder. It then asks Picasso to load city.getImageUrl() into binding.cityImage, with ic_original_logo as the error image. The model classes are being renamed across the project: transactions take getName, getAmount and getMethod, and line items move to app.details. The city accessor that this call needs is now getIcon(), so getImageUrl no longer resolves. I change the load source to getIcon() and leave everything else alone, including the placeholder, the error drawable and the selection check that compares selectedItem against city.getId().

I should check what getIcon() returns. If it is a URL string, Picasso works as before. If it is an int resource, it still compiles, because Picasso has a load(int) overload, but the behaviour changes. A null or empty value should still end on the logo, though that depends on how Picasso handles it and needs confirming. A test should check that a city with a valid icon loads into cityImage, a failing icon shows ic_original_logo, and the radio button tracks selection.